The blocked-accounts test in the profile settings tests checks the view model's state and calls unblock on it directly. It never looks at what the user actually sees or taps. The test should drive the Blocked Accounts screen through its rendered rows and Unblock buttons. It should still show that an unblock made while the server is down is rolled back on screen.

Right now the test opens "BlockedAccounts" as a BlockedAccountsModel. It casts its state to BlockedAccountsState and compares usernames. Then it calls blocked.unblock(ids[0]) and blocked.unblock(ids[1]) directly. That passes even if the screen renders nothing or the Unblock button is wired to the wrong account. The test only proves the model works, not the UI. I want it to use the shared shown() helper and press("Unblock"), as other UI-level tests probably do. That means dropping the local shown() that mapped state to usernames. I'll check the rendered text instead: each row reads like "[A ann ann] [Unblock]", and the "Blocked Accounts" title comes first.

Pressing "Unblock" with two rows present should hit the first one, ann. I need to confirm how press picks among matching labels. After the press, the screen should end with only ben, and the API's getBlocked should settle at size 1. Then I stop the server and press Unblock on ben. The old test asserted an immediate optimistic empty list. I'll just waitFor until ben is back and the screen ends with ben's row again, which pins down the rollback without depending on the timing of the optimistic removal.